The reward and experience-source classes refer to Minecraft types through opaque names such as class_2960 and method_60655, so the code is hard to read and maintain. They should use readable Minecraft names throughout, and behaviour and registered IDs must stay exactly the same.

In this file, CpsaCleanupReward declares its ID as a class_2960 built by class_2960.method_60655("cobblemonskilltree", "cpsa_cleanup"). That type is the resource location, and the method builds one from a namespace and a path. I switch the import to net.minecraft.resources.ResourceLocation and build the ID with ResourceLocation.fromNamespaceAndPath, keeping the same namespace and path strings. The ID must not change, because the skills API probably registers the reward under it and config files refer to it.

Changing only this file would leave the project using mixed naming, so the sibling classes move the same way. That covers StarterChosenExperienceSource, MulchYieldReward and CpsaModifierReward, where class_3222 becomes ServerPlayer, method_5667 becomes getUUID, and the scoreboard types get their readable names. The build setup probably needs a look so that these names resolve against the right mappings. A quick test should check that ID still equals cobblemonskilltree:cpsa_cleanup and that the reward still registers and resolves.